The player action click listener no longer fits its collaborators. It fetches a CommentFragment companion object that is never used. It also builds ArticleCollectContinuation with a trailing null argument, which that continuation's constructor no longer accepts. The listener should compile against the current APIs again and keep the comment and collect actions working.

In the comment branch, the listener reads CommentFragment.Companion into a local that nothing uses. It then builds the fragment directly with a Bundle holding the video. In the collect branch, it creates ArticleCollectContinuation with the article id, the collect status string, the view model and a final null before passing it to articleDetailViewModel.launchUI. That continuation now takes three arguments, the same way ArticleCollectListener is being moved to three and DelNongqingFankuiFlowContinuation in ItemClickListener is dropping its trailing null. The trailing null therefore has to go, or the file won't compile.

The smallest fix is to drop the dead companion local, as CommentSubmitClickListener and WindowAlphaResetListener also do, and to pass only the three real arguments. I am not adding an overload that takes the null, because the other call sites are all moving away from it. The fallback for collectStatus, the null check on videoModel3, and the Bundle setup all stay the same. A test should confirm that tapping collect still launches the toggle with the right id and status, including when videoModel3 or its status is null. A second test should confirm that the comment action still opens the fragment with the video in its arguments.